The generated topic publisher classes have two problems. First, in queue mode (not topic), each publish variant closes the publisher but keeps the reference to it. Later code that checks the publisher, or closes resources again, then sees a stale object that is already closed. Second, the subscribe method is written into the class's method declarations and signatures, but it is never recorded among the class's declared methods. As a result it does not appear in the method list that the rest of the generator works from. Both problems should be fixed so the generated wrappers behave consistently.

When the writer emits the publish methods, whether plain, with recipients, or with delivery mode, priority and time-to-live, the non-topic branch appends `m_publisher.close()` and then `m_topic.close()` before `closeAQ(false)`. The field keeps pointing at the closed publisher. Any generated code that tests `m_publisher` for null to decide whether to create a fresh one, or that closes it again on cleanup, probably sees a dead object. Setting `m_publisher=null` right after the close in the generated source fixes this. I want it in all three publish variants, and only in the `isTopic`-false branch. In topic mode the publisher is kept open on purpose, so that output stays exactly as it is now.

The subscribe method is a separate issue. A comment near the subscribe code says it is written into the declarations and signatures but never added to `methodsV`, so it is missing from `m_declMethods`. That leaves the method list out of step with what is actually declared. The other generated methods presumably go through `methodsV`, so subscribe should too. I'll add `javaMethod` to `methodsV` before the header is written and update the comment to match. I could special-case subscribe wherever `m_declMethods` is read instead, but keeping one source of truth is simpler. I still need to check that adding it does not make another stage emit a second declaration or body for subscribe.

Tests should check three things. First, for a queue-backed type, each of the three publish methods contains the close followed by the null assignment. Second, topic output is unchanged. Third, subscribe now appears in the declared-method collection exactly once.